Most of the app's screens are still empty placeholders: login, my account and cars, renting out a space, my spaces, space details, the current order, order history, Alipay payment, payment details and score, new and old messages, invitations, the "more" page and manual positioning. Each needs to be built out and to talk to the background services, getting results back through its message handler. Every screen needs its own well-defined set of result codes. A code the screen does not recognise must be ignored, not crash the screen, so these flows can ship.

The global holder class currently ends with a run of placeholder comments, one for each of issues 4 through 11, and no real enums. Just above them, an existing definition closes with the same brace pattern as a static lookup method, so the class probably already holds one or more result enums in the shape I want. The screens I am about to write (ParkInfoActivity, CurOrderActivity, UserActivity and the rest) are bare Activity subclasses today. Their handlers have nothing to switch on, which is the gap.

Each screen's handler receives service replies as Message objects and needs to know which request a reply answers. I will give every screen its own enum. The first constant is OTHER, the real result codes follow it, and each constant exposes its ordinal as a public final int v, which the caller passes to the service as the what value. A static valueOf(int) turns msg.what back into a constant, so handleMessage can switch over named cases. I prefer this to loose int constants because the switch reads clearly and the codes cannot collide within a screen. I prefer it to one app-wide enum because each screen only lists what it actually asks for.

The lookup accepts only v > 0 and v < values().length. Everything else falls back to OTHER: zero, negatives and anything past the end. That matters because the handlers use -1 for a network failure. They test for -1 before the switch, but if one forgets, the switch still lands on OTHER and does nothing instead of throwing. The int overload does not clash with the compiler-generated valueOf(String), so both lookups keep working.

Some names appear in more than one enum. GET_CUR_ORDER_RESULT and QUERY_RENT_LONG_TIME_RESULT exist in both ParkInfoEnum and CurOrderEnum, and READ_MSG_RESULT is ordinal 1 in NewMessageEnum but ordinal 2 in MyMessageEnum. That is fine as long as each screen builds the what value from its own enum and decodes with that same enum. The service just echoes back whatever code it was handed. PaymentDetailsEnum serves both PaymentDetailsActivity and MyScoreActivity, since both only query bills. The codes depend on declaration order. Reordering constants is harmless while sender and receiver share the enum, but nothing may persist or hard-code these numbers.

Alongside this, the screens themselves get written. ParkInfoActivity and CurOrderActivity extend ParkMethod, UserActivity gets a cars adapter, and each one wires its handler to switch on the matching enum. The service calls they make, such as OrderInfoService.getCurParkOrders taking a loading text, a handler and a what code, have to accept those arguments. I still need to check that each service passes the code through unchanged. I also need to confirm every case I switch on exists in the right enum. The RentalParkActiity spelling in one doc comment is unclear but harmless.

A unit test should pin down, for each enum, that valueOf(c.v) returns c for every constant except OTHER. It should also check that valueOf(0), valueOf(-1) and valueOf(values().length) all return OTHER, and that v equals ordinal(). One handler-level test per screen, feeding a what of -1 and an unknown code, would confirm neither one crashes the activity.